The task list shows stale data in two ways. When a recycled row is bound to a task whose delivery time or status is "-", it keeps the previous task's time, status text and background colour, so the user sees details that belong to another task. Also, after filtering to a single section and then switching the filter back to "All", the sections that were hidden come back empty. They should hold their tasks. Every row should show only its own task's data, and widening the filter should show every section's rows without a manual refresh.

In the adapter's bind, the title is already cleared when it is "-", but the delivery time is not. If getDeliveryTimeTo() returns "-", the code only logs an error and never touches tvDeliveryTimeTo. The status works the same way. When getStatus() is "-", or mContext is null, neither the background of flDetailsContainer nor tvDeliveryStatus is set. A recycled ViewHolder therefore keeps whatever time, status text and colour the last task left on it. The fix is to clear each of these in its else branch, the same way the title is cleared. The time and status text get the empty string, and the background becomes Color.TRANSPARENT. Transparent is better than R.color.primary because it is a neutral "no status" state, and it also works when mContext is null. I also want to reword the comments, which currently describe the stale behaviour as the intended one.

The filter problem is in the fragment. showLists clears all four adapters, then calls addAll on a section only when that section has tasks and its mShow flag is set. filterLists later changes visibility only. So any section that was filtered out at load time stays empty in its adapter, and becomes visible again with no rows. One option is to make filterLists refill the adapters. The simpler option is for showLists to fill every adapter no matter what the filter says, and to gate only the container visibility on size and the flag. The reload path already has the lists from mPresenter, so moving the addAll calls outside the conditions is enough. filterLists then needs no change beyond its comment.

Edge cases: a task whose id and title come from JSON but has no time or status field. I am assuming the model turns those missing fields into "-". That is probably what the Task getters do, but I still need to check, because a null there would throw on equals. Hidden sections now hold their rows, so nothing changes for the user except that the rows are ready when the filter is widened.

For tests, I'll first bind a normal task into the open section. Then I'll clear the adapter and add a Gson-built task that has only id and title. After that, the row should have empty time and status text and a transparent ColorDrawable on the details container. The existing filter test should also open a task from the failed section, go back, and switch to "All". It should then assert that the open recycler really has its one child, not just that its container is visible.